In the bill edit/delete popup, the icon views are held in locals named view1 and view2. These generic names hide which icon is which and differ from the layout ids they are looked up by. They should match their ids, consistently with the similar dialog in Bill_History, so the code reads clearly.

In Bill_Fragment, the popup setup looks up R.id.iv_edit and R.id.iv_delete into ImageView locals named view1 and view2. The paired text views right next to them are already named tv_edit and tv_delete after their ids. A reader has to check the id to know which icon is which. The same popup in Bill_History uses the same generic names, and its mark dialog has a RadioButton called button for check_credit_card. So this is a naming habit across files, not a one-off. I'll rename the two locals to iv_edit and iv_delete to match their ids and the tv_ siblings. I'll do the matching renames in Bill_History too.

This is a pure local rename with no behaviour change. The listeners here attach to tv_edit and tv_delete. Any later use of view1 or view2 in this method still needs a look and must follow the new names, or the build breaks. I'm not changing the layout ids or adding fields, so nothing outside the method is affected. A successful compile is the main check. A quick manual run of the popup can confirm edit and delete still respond.